The raw data export still calls the old accessors on courses and on the application context. The rest of the codebase is moving to a single set of names. Callers elsewhere now read the per-course result count and the current evaluation through the newer methods. This class still uses `getCount` and `AppContext.current()`, so it no longer lines up with its neighbours. It should use the same course count and current-evaluation lookup as the other code. Behaviour must not change: courses with no results are still skipped, and the ranking uses the same settings.

In this class, both export loops call `fireProgress` for each course. They then skip the course when `course.getCount(EvaluationSource.ALL) <= 0`. The ranking setup further down reads the sort order and the thresholds through `AppContext.current()`. Those thresholds are min votes, min votes percent, rank worst and rank best. Other call sites are switching to `countFor(EvaluationSource.ALL)` on `Course2` and to `AppContext.getCurrentEvaluation()`. `ComparisonCache` and `DestilleExportDialog` make the switch to `getCurrentEvaluation()`, and `EvalTypePage` and `AddressFormatter` make the switch to `countFor`, so this class has to follow. If `getCount` and `current()` are being retired, this file would probably stop compiling.

The fix is a straight rename at each use. The skip condition stays `<= 0`, so a course with zero counted results is still skipped. The progress bar still advances for it, because `fireProgress` runs before the check. I keep `intValue()` and `getFlag` on the settings in `configure` unchanged. `ComparisonCache` uses `getInt` and `getValue` instead, but changing the accessor here would be a separate decision. I also leave the stray `EvaluationSettings.getInstance()` call alone, even though `ComparisonCache` calls `ensureLoaded()`. Whether those two are equivalent still needs a look. It would be tidier to look up the current evaluation once and reuse it across the four settings reads, but I keep the calls inline to match the surrounding style and the other files.

I still need to search for any remaining `getCount(` or `AppContext.current()` callers and confirm that `getCurrentEvaluation()` returns what the settings getters expect. A test should check that courses with zero results are left out of both export paths but still counted in progress. It should also check that the configured ranking thresholds and sort order come from the current evaluation.